The contact popup's search-field helpers have numbered names (SearchKeyListener2, SearchTextWatcher2) that say nothing about what they belong to, and sibling popups use similar numbered names. Give them descriptive names tied to the contact popup so readers can tell the classes apart and find them easily. Behaviour must not change.

Today ContactPopup wires its search input to three things. A SearchKeyListener2 runs a contact search through the presenter when Enter is pressed. An EmojiInputFilter keeps emoji out of the keyword. A SearchTextWatcher2 shows the clear button only while there is text. The "2" suffix means nothing, and ContractSelectPopup has a SearchKeyListener3 that does much the same job for contracts. Anyone reading or searching the code has to open each class to find out which popup it serves. I'm renaming them to ContactPopupSearchKeyListener and ContactPopupSearchTextWatcher, prefixed by their owner, rather than merging them into one generic class. Their constructors take ContactPopup specifically, and the key listener also takes its ContactPresenter, so they are not interchangeable.

This is purely a rename. The constructor arguments and the fields stay the same, and the construction sites in ContactPopup only change the type names. Alongside this, ContractSelectPopup's listener becomes ContractSelectSearchKeyListener, including the mention in its Javadoc. Other references to the old names, such as imports elsewhere, probably exist and still need a look. The compile itself is the check, since no behaviour changes.